The act contracts (block, slot, rseat) and the QoS contract pool their instances through an androidx helper type named f_2, calling unclear methods a() and b(). They also attach parameter providers through addParamProvider. Both should be replaced by the readable androidx Pools.SimplePool API and by the Pingback processor call, so the contracts are maintainable and consistent with each other. Recycling behaviour must stay the same.

Right now ActBlockContract keeps a static pool of size 2 built from f_2. obtain() takes an instance from it with b() and creates a new one when that returns null. reset() clears the fields and then hands the instance back with a(this), dropping it if an IllegalStateException comes up. Nothing in the code explains f_2, a or b, and the comments repeat those names. I'll switch to Pools.SimplePool with acquire() and release(), which map one to one. Acquire returns null when the pool is empty, and release throws IllegalStateException when the instance is already pooled, so the existing catch still applies. I'll update the comments to the new names as well. The capacity stays at 2. Any subclass behaviour in setDefaults stays as it is.

In the parameter step, the two providers, LegacyActParams.getInstance() and ProcessorRegistry.resolve(pingback), keep their order and their true flag, but go through pingback.applyProcessor instead of addParamProvider. LegacyActParams is probably now a LegacyPingbackProcessor, which is what applyProcessor expects. The slot, rseat and QoS contracts need the same edit. Other callers of addParamProvider may need a look too. A test should check that obtain after reset returns the recycled instance, that a double release does not crash, and that the legacy params still come after "hu".